The proverbs list fragment calls several methods by short, unclear names, such as `t`, `r`, `o`, `h` and `j0`. These do not match the action bar, fragment transaction or fragment lifecycle APIs, so the screen cannot be built or trusted to run. The fragment should use the real API calls and the repository's current method for building the pager's id list. Then the category title, the up button, opening the pager on tap and teardown all work as intended.

Right now, when the category is not "favourite", the fragment gets the support action bar and calls `t` and `r` on it. When a row is tapped, it calls `o` and `h` on a `FragmentTransaction`. It also marks a method `j0` with `@Override`. None of these are names the action bar, transaction or `Fragment` classes expose. The override in particular cannot compile, because `@Override` requires a matching superclass method. From how they are used, the intent is clear. The two action bar calls set the title to the category plus " Proverbs" and enable the home-as-up button. The transaction calls replace `R.id.fragment` with the pager fragment under the "item-fragment" tag and then commit, after `addToBackStack("stacked")`. The override is `onDestroy`. I am mapping each call to its standard name rather than wrapping them in helpers, because the surrounding code already uses the normal names, such as `beginTransaction` and `addToBackStack`.

The tap handler also calls `repository.rotateRows`. I want it to call `rotateIds` instead, and I will update the comment that names the method. I still need to confirm that the repository provides `rotateIds` with the same arguments and a return type that fits `idList`. Related fragments such as the item, list and main fragments get the same kind of cleanup, plus the `Proverb` to `Proverbs` type change. A check should confirm the project compiles, that a non-favourite category shows the right title and up button, and that tapping a row opens the pager in place with the back stack returning to the list.